The login test class also carries the password-change test, and the settings test class carries the feedback test. Account screens such as password change, feedback and recharge are scattered across unrelated test classes, and recharge has no coverage at all. Each test class should cover one job. The account screens reached from profile and settings should be tested together in one place, and the balance shown on the recharge screen should be checked.

LoginTest today does two jobs. It covers login through its JPush shadow and alias checks, and it also holds changePassword, which drives ChangePwdActivity. That test first gets "原密码错误" from a wrong old password and then "修改成功" from the right one, asserting the stub server's stored password both times. The class also has a private submit helper that fills phone and password and clicks login_btn. Since that helper is private, its only callers are inside this class, and the tests that stay presumably no longer use it, so it goes too. That leaves LoginTest as pure login. Its class comment says "also the password change", which will be wrong once changePassword moves, so I trim the comment as well.

changePassword moves unchanged into a new account-screen test class. feedbackReachesServer moves there from SettingsTest, and a new recharge test joins them. I keep changePassword's body exactly as it is so its assertions behave the same in the new home. It depends only on the shared AppTest helpers login, start, text, click and waitToast plus StubServer, so it should need nothing from LoginTest, not even the JPush shadow config. That is worth confirming. After the move I should check that LoginTest's imports, like ChangePwdActivity and StubServer, are still in use, and run the remaining login tests to make sure nothing left relied on submit.